Several names in the sensor code describe the wrong thing, and that makes it easy to misread. In SensorsRowConstructor, the value called `destinationDirectory` is really the full path of the stored script file, including the sensor ID and extension. The `int service` argument of the usage-mapping builder is really the module type written to COMPONENT_TYPE. Callers in the service, DAO and util classes repeat the same misleading names, and there are a few other slips such as a misspelled iterator name. I want the names to say what the values are, with no change in behaviour.

Today `constructAddOrUpdateSensorScriptDetailsRow` takes a `String destinationDirectory` and writes it into the SCRIPT_DOWNLOAD_URL column. Its comment also calls it "the destination directory". In SensorsService that value is built as the base directory, platform, sensor ID and extension joined together. It is then passed to `writeFile`, `getFileSize` and `GetSHA256HashFromFile`, so it names a file, not a folder. In the same way, `constructSensorMappingRow` takes `int service` and stores it as COMPONENT_TYPE next to the module ID. SensorsDAOUtil.mapSensorForModule passes along a parameter with the same name. The value is the type of module the sensor is mapped to, so calling it "service" hides its meaning.

This is a rename and nothing more. In this file I change the parameter to `destinationPath` and update the javadoc @param tag and the inline comment. I rename `service` to `moduleType` in the signature and in both branches that set COMPONENT_TYPE. The two branches of `constructSensorMappingRow` still set the same three columns. I could merge them, but that changes structure, and I want this pass to be purely about names. Java binds arguments by position, so a parameter rename does not break any caller. Even so, I will update the callers so the names match from end to end. That covers the local variable in SensorsService, the `updateSensorScriptDetails` signature, its javadoc and the two calls in SensorsUtil, and the `mapSensorForModule` parameter in SensorsDAOUtil.

While I am in SensorsUtil and SensorValidator I will fix a few nearby names. The iterator `SensorOutpitVariablesIterator` is misspelled and starts with a capital letter. The map `osPlatformDetails` probably holds output variable details, judging from the loop that follows it, but I should check how it is used before renaming it. In SensorValidator, the variable `sensorName` actually holds the script's fileName and is only used to get the extension.

Nothing visible should change. Column names, the values written and the order of operations all stay the same. The existing tests for adding a sensor script and mapping sensors to modules should keep passing. A good check is that an EASensorScriptDetails row still gets the full file path in SCRIPT_DOWNLOAD_URL, and that a usage-mapping row gets the given module type in COMPONENT_TYPE for both table branches.